The content-replacing response wrapper in client.call refers to types and members by unclear short names (ba, e8, h8, ka, m8, app.bravavia, and methods like a(), b(), b0(), n()). Readers cannot tell what each member means, and the wrapper is probably not overriding the real Ktor HttpResponse members. If so, replacing a call's body would not take effect. It should be written against the standard Ktor and Kotlin names. Its behaviour must stay the same: use the replacement body and the wrapping call, and forward everything else to the original response.

Right now DelegatingHttpResponse takes a call, a replacement ByteReadChannel and the origin response. It null-checks all three through Intrinsics.f and reads origin.n() once in the constructor, storing the result. After that, n() returns the stored value. b() returns the replacement channel and b0() returns the wrapping call. a(), c(), d(), e() and f() pass straight through to origin. The imports point at packages whose names say nothing: ba, e8, h8, ka, m8, app.bravavia. The status and version types are v_2 and u_2.

The need is plain. Member names like these probably do not match what the Ktor HttpResponse base class declares. If they don't, the wrapper isn't overriding getContent or getCall at all, and callers would still see origin's body and call. So I'll map each member to its real name. a becomes getHeaders, b getContent, b0 getCall, c getRequestTime, d getResponseTime, e getStatus with HttpStatusCode, f getVersion with HttpProtocolVersion, and n getCoroutineContext. The imports move to io.ktor.http, io.ktor.client.statement, io.ktor.client.call, io.ktor.util.date, kotlin.coroutines and kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter with the same argument labels. I'm deliberately not adding a bridging layer that keeps the short names alongside the real ones. A straight rename keeps behaviour identical and leaves one set of names to maintain. The class doc and the constructor comment also need the new member names.

The behaviour I must keep is subtle in one place. The coroutine context is still captured once at construction and is not fetched from origin on each call. getContent must never fall back to origin's body. getCall must return the wrapper, so the response and the request agree on the replacing call.

The same rename has to happen in the sibling classes. DelegatingHttpRequest gets getHeaders, getCall and getCoroutineContext. With real Ktor names it probably also needs a getContent that forwards origin's OutgoingContent. The withContent helper should pass getClient() instead of c(). Other files that use the old Intrinsics import need the same treatment.

A test should wrap a response and check these things. getContent returns the replacement channel, and getCall returns the wrapping call. Headers, status, version and both timestamps equal origin's. getCoroutineContext equals origin's value as read at construction. A null argument to the constructor should throw.